When several items share the same centre, such as nested boxes, their blueprint lines can still be drawn on top of each other. A line moves aside for the lines already at its starting position, but it does not check whether the new position is also taken. Each line should keep moving until it reaches a position no earlier line occupies, so every measurement stays readable.

In `calculateBlueprintLines`, each of the four line kinds computes `overlaps` once, at the base coordinate. The filter matches completed lines of the same orientation at exactly that x or y, with a range that reaches the relevant span. If any match, the coordinate is bumped by `overlaps.size * lineSpacingOffset`. That is a single pass. Take nested boxes on one centre: the outer box's left line sits at y 200, and the next box's line is pushed to 240. The third box also finds one match at 200 and lands on 240, right on top of the second. Nothing re-checks the shifted position.

I'll turn `overlaps` into a local function that reads the current coordinate, and replace the `if` with a `while` that keeps adding `overlaps().size * lineSpacingOffset` until no match remains. Every kind needs this, not just one. Each step moves the coordinate forward by a positive amount, probably assuming a positive spacing, and the set of earlier lines is finite, so the loop ends. The test should cover three boxes with insets 60, 80 and 100 and expect shifts of 0, 40 and 80 on all four sides. It should also run once with a neighbour below and one to the right, so the variants whose lines end at a neighbour are covered too.